Several local variable names in the Login activity say nothing about what they hold. In the message-display helper a visibility constant sits in a variable called `view`, and the phone-format check returns a Boolean called `b`. They should be renamed to say what they mean, so the validation code is easier to read and maintain. Behaviour must not change.

In the helper that shows or hides a field's error message, the code looks up the `RegisteredDataUI` for a tag. It then picks `View.GONE` or `View.VISIBLE` into an int named `view`, which is easy to misread as a `View` object. I'll rename it `visibility`, which matches the `setVisibility` call it feeds. In the phone check, the result of `ExaminString.checkCellPhoneFormat` is held in `b`. I'll call it `isPhoneValid`, because it is tested, drives the error message and is returned. This is the same clean-up going into the sibling activities, which are losing names like `str` and `i, i1, i2`.

This is a pure rename. The branches, colours and message text ("請輸入正確信箱格式", which oddly asks for an email format on a phone field) stay exactly as they are. I'm not fixing that wording here. The empty-message branch still hides the view and leaves the old text in place. No tests should need to change. A check that valid and invalid phone numbers still toggle the message view and text colour would confirm nothing moved.